Tapping the region field on the add-address screen should open a province, city and district picker. Today the picker does not reliably come up in a usable state, so a user cannot choose a region and therefore cannot save a new address. The whole address flow also has no automated coverage: listing addresses, adding one with its field checks, picking a region, and deleting one. I want the picker to open cleanly and walk province, then city, then district. I also want a test that protects this path end to end, because checkout depends on having a saved address.

The `AddressSelector` constructor inflates its layout and binds the three tabs. It then wires up click listeners and reads its two colours. Only after all that does it fill `lists` with one null slot per level and set each `selected` entry to -1, right before `updateTabs()`. Anything in that setup that reaches into `lists` or `selected` before the loop runs sees an empty list or default zeros. The likely candidate is the list view's adapter or item listener being set up, where `lists.get(...)` would throw on an empty list. A zero in `selected` would also wrongly look like an existing choice. I probably need to confirm exactly which line touches them, but the fix does not depend on that answer.

The smallest safe fix is to make that state valid before anything else happens. I will move the initialising loop to the very top of the constructor, directly after storing `context`. Keeping the order and guarding every use of `lists` with a size check would also work, but it spreads defensive checks around the class. It would also still leave `selected` briefly wrong. Initialising first makes the object consistent from its first line, and `updateTabs()` still runs last as before.

To prove this and cover the flow, I am adding a test to `MallTest`. After `login()`, it builds `DizhiActivity` through an `ActivityController` rather than a plain setup. That way I can later call pause and resume to force a reload. It checks that the seeded row "王小明 | 13800138000 | 默认" is on screen. The add button seems to have no id of its own, so I reach it as child 1 of the recycler view's parent. That is brittle, and I should probably look at the layout before settling on it. That click should open `AddressDTOActivity`.

On the add screen I press save repeatedly and check each toast in order: "收货人姓名", then "收货人手机号码", then "请选择收货人所在区域", then "收货人详细地址", and finally "设置成功". I fill one field between each press. The region step is where the constructor fix matters. I will write a small `pick` helper that walks the dialog's `ListView` adapter and builds each item view with a null convert view. It reads each item's first text, performs the item click on the match and settles. It returns everything it saw, so the test can assert the offered choices. Those are "北京市 广东省 " at the first level and "广州市 深圳市 " after picking 广东省. If the name is missing, the helper throws with the full list, which makes failures readable.

Picking 福田区 should close the dialog and fill the field with "广东省深圳市福田区". After saving, the activity must be finishing. The stored record for 张三 must have the address "广东省深圳市福田区 深南大道2号", which is the region, a space, then the detail. It must also have `isDefault` "1", so I want to pin down that a new address becomes the default.

Finally, after pause and resume the list should hold 2 items. Clicking `iv_xiugai` on row 0 should show a dialog containing "是否删除地址？". Confirming through `tv_right` should remove 张三 from the store and drop the adapter count to 1. That row 0 is the new entry depends on the server's ordering, which I should double-check. I import `ViewGroup` and `ListView` for these lookups.